The MapScreenLambda constructor still takes parameters named d, d2, function5, function0, languageViewModel and i. Anyone reading it has to match each one to a field by position. The parameters should carry the names of the values they hold, like the other lambda classes, so the code reads plainly.

Right now MapScreenLambda's constructor takes d, d2, function5, function0, languageViewModel and i. It stores them in $latitude, $longitude, $onLocation, $onDismiss, $strings and $$changed. The constructor comment already warns that the argument order differs from the field order, with onLocation and onDismiss coming before the view model. That makes the opaque names worse, because a reader can't check the mapping at a glance. I'll rename the parameters to latitude, longitude, onLocation, onDismiss, strings and changed, matching the fields minus the dollar prefixes.

I'm keeping the parameter order and the field names as they are. Callers pass arguments by position and probably depend on this exact signature, so reordering would change behaviour, not just readability. The same naming clean-up is going into LocationSyncHandler, LocationCoordinatesUpdater and the option lambdas. Since this is a rename only, no test should see a difference. Building and confirming the map screen still gets its coordinates and callbacks is the check that matters.